The settings modal composable collects the view model's state in a roundabout way. It keeps an explicitly typed local variable that only exists to hold the flow, which means a StateFlow import just for that type. The code should read more directly, with the same behaviour and nothing redundant.

In SettingsModal, I first assign settingsViewModel.viewState to a local settingsStateFlow, typed as StateFlow<SettingsContract.State>. I then call collectAsState() on that local to get settingsState. The local is never used anywhere else. Its only effect is the type annotation, and that annotation is the only reason kotlinx.coroutines.flow.StateFlow is imported. I can call collectAsState() directly on settingsViewModel.viewState. If viewState really is a StateFlow, the inferred type of settingsState should stay the same State of SettingsContract.State, so everything below that reads settingsState.value keeps compiling unchanged.

The alternative would be to keep the local and just drop its annotation, but that still leaves a needless indirection. After inlining it, I remove the now-unused StateFlow import. The SettingsContract import must probably stay because other code in the file still references it; I should check that before touching it. Behaviour does not change, so no new test is needed. Compiling and existing UI behaviour are enough.